Every use case that reads saved strings from appDataStoreManager, such as the onboarding country JSON, user id, unique id, JWT and refresh token, has to cast the result of readValue to String? itself. The casts are repeated across many classes, add noise, and push a type decision onto each caller that belongs with the data store. Reading these values should give a nullable string directly, with no cast at the call site, and behaviour should stay the same.

In UpdateCartOfferQty, the invoke flow reads "ON_BOARDING_INFO" into countryDataStr and parses it with Gson only when it is not null or empty. It then reads the stored user id, unique id, JWT and refresh token into instance fields, because getRefreshToken and generateJWToken read them later. When the unique id is null or empty, it generates one with MethodsUtils.getUniqueId and persists it with setValue. The JWT becomes "Bearer $cacheJWToken", or an empty string when absent. Every one of these reads ends in `as String?`, so the string type is decided at each call site rather than by readValue.

I want readValue to hand back a nullable String for these keys, probably through its own return type, so the casts can go. Changing every caller to a safe `as? String` would be the other obvious route, but that keeps the cast logic scattered and would quietly turn a wrong-typed value into null. The same pattern appears in AddOrRemoveStore, AddOrRemoveOffer, UpdateReminder, AdVisibility and GetRetailerDetails, so those call sites change together. I still need to check the readValue declaration and any other callers, especially any that store or read values that are not strings.

The null handling has to stay exactly as it is. The isNullOrEmpty checks, the `?: ""` fallback for the onboarding string in the add and remove classes, the Bearer-or-empty header, and persisting a generated unique id must all behave the same. A test should cover an absent key, an empty value and a present value for each key. It should confirm that a missing JWT gives an empty header, that a missing unique id is generated and saved, and that the onboarding JSON is parsed only when it is non-empty.